The sale ticket dialog still reads the frame's sale settings by names that no longer say what they hold: the bank card preset when paying by card, whether the ticket prints directly, and whether the cash drawer opens after a sale. The drawer setting even shares its name with the method that opens the drawer. The frame's settings are being renamed to clearer names across the project, and the dialog has to follow them. It must keep working exactly as it does now, with no change in behaviour at the till.

Today the dialog fills the card fields from `owner.frame.defaultCardCode` and `owner.frame.defaultCardName` in three places. The first is when the cash paid comes out as zero and is cleared. The second is in the card branch of the change calculation, and only if `cardAmount` is still empty. The third is the reset, and only when `cardSale` is true. The reset also ticks `printCheck` from `printTicketDefault`. After saving, when nothing prints, the dialog checks the boolean `openDrawer` and then calls the method `openDrawer()` on the same frame. Having a field and a method with the same name is easy to misread. I'm not sure why the card code goes into a field called `cardAmount`, and this rename doesn't touch that.

I'm switching the dialog to the frame's new names: `cardBank`, `cardBankName`, `directPrint` and `openDrawerOnSale`. I'm doing a straight rename rather than keeping the old fields as aliases on the frame. Two names for one setting would drift apart, and the point is to have one clear name for each. Every condition stays as it is: the zero-cash check with `signum() == 0`, the null check before presetting the card, the `cardSale` ternary, and the else branch that opens the drawer only when no receipt is printed. Only the field names change.

Anything else that reads these frame fields has to move to the new names in the same step, or the build breaks. I still need to search the project for other users. A test should pin three things. After a reset for a card sale, the card fields hold the frame's bank card and name, and they are empty otherwise. The print checkbox follows the direct-print setting. The drawer opens after a sale only when the setting is on and no ticket was printed.